The image helper calls Glide through short, unclear method names such as c, j, f, b, l and k instead of Glide's public methods. As a result the class is hard to read, and it probably does not build against the Glide library the project depends on. The same applies to every image path: normal and original-URL loading with a placeholder, synchronous bitmap fetching, and clearing the disk and memory caches. The helper should use Glide's real public API, and each method should keep exactly the behaviour it has today.

Every Glide call in this class goes through a name I can't map to Glide's documented API. `Glide.c(...)` starts a request. `.j(R.drawable.ic_launcher)` sets the launcher icon as the placeholder. A bare `.j()` on the bitmap path switches the request to bitmap output. `.f(Integer.MIN_VALUE, Integer.MIN_VALUE)` turns it into a blocking future. `Glide.b(...).l()` and `.k()` clear the disk and memory caches. The same letter `j` means two different things depending on its arguments, so it can't be read at a glance. These names are probably also the reason the file won't compile against the real library.

The fix is a one-for-one rename to the public calls, keeping every argument. I'll use `Glide.with(...)`, `.placeholder(...)`, `.asBitmap()`, `.into(width, height)`, `Glide.get(...)`, `clearDiskCache()` and `clearMemory()`. I'm not restructuring anything. Each loader keeps the context it already uses: the application instance for the static methods and the caller's context for the instance `loadImage`. `loadOriginal` still skips `buildUrl`. I'll keep the `Integer.MIN_VALUE` sizes as they are rather than swap in a named constant, because they probably already mean "original size" and changing them adds risk for no gain. The `(Bitmap)` cast becomes redundant after `asBitmap()`, but it does no harm, so I'll leave it.

The threading rules must survive the rename. The disk-cache clear either spawns a background thread or runs inline, depending on the existing check. The memory clear still runs only when `Looper.myLooper()` is the main looper, and does nothing on other threads. `loadBitmap` still blocks on `get()`, so callers must stay off the main thread. Other files are moving to `getLoginUser()` on `MyApplication`, but this class only uses `getInstance()`, so nothing else here changes. Tests should cover three things. The class must compile and load an image with the placeholder. `loadBitmap` must return a full-size bitmap from a background thread. Clearing memory from a non-main thread must stay a no-op.